A firmware upgrade should never hang or go ahead silently when it cannot succeed. If the badge reports no usable battery level, the upgrade should stop and report "The battery is too low." If the badge never enters upgrade mode, the upgrade should end with an aborted broadcast instead of waiting forever.

The firmware tests cover the happy paths, such as a zip going to the DFU service, but nothing checks how an upgrade fails. I want two failure paths locked in by tests. In the first, the badge connects with a battery level of 0. The last thing heard should be ACTION_UPDATE_ABORTED carrying "The battery is too low.", so a zero level counts as too low rather than as missing data to ignore. In the second, the badge acknowledges the "?" query with a single 0x06 and then answers nothing else. The flow should give up and broadcast ACTION_UPDATE_ABORTED with a null message rather than block.

The second case fits the timeout and early-return fixes going into BluetoothLeService. That service now returns false when building a write fails, and stops the XML config write after five seconds without an acknowledgement. I still need to check that the firmware upgrade path itself has a bounded wait. That test waits with Badge.idleUntil rather than a plain idle(), because the abort probably comes only after a timeout. Both tests assert on the last broadcast heard, so a later stray broadcast would also be caught.